The community image loading in ConnectRequestFragment goes through an image-loader class and methods with opaque one-letter names, so nobody can tell what the chain does. It should use Glide's ordinary public API with readable calls, keeping the current loading behaviour.

In loadCommunityImage the code calls i_2.b(context) and then a chain of short methods (a, h, a, a, b, a, a). Going by the argument types and the positions in the chain, I read these as: load the URL, decode as a bitmap, center crop, set a placeholder drawable, set an error drawable, center crop again, then deliver into UrlImageTarget. When the URL is null or empty, the code loads R.drawable.img_community itself with only the error drawable set and delivers it into PlaceholderImageTarget. I'll map each call one-for-one onto Glide.with, load, asBitmap, centerCrop, placeholder, error and into, and swap the import to com.bumptech.glide.Glide. I am deliberately keeping the second centerCrop and the branch without a placeholder, so the result matches the current behaviour rather than tidying it up.

The other image-loading fragments and adapters use a shorter form of the chain, without the error drawable and the second center crop, so they need the same rewrite. Any remaining callers of i_2 still need a look. The surrounding try/catch stays as it is. A test should check both branches: a real URL reaches UrlImageTarget with img_community as placeholder and error, and a null or empty URL loads the resource into PlaceholderImageTarget.